The playback service is hard to maintain. Its static helpers carry numbered names such as access$2100 or access$4800 that say nothing about what they do. Some of them only forward a single call. The connect timer is named as if it reconnected, when it actually gives up after 20 s. The audio focus state is stored as bare 0 and 1. Reading the handler, focus listener or mobile-wait code means jumping back to decode each call. I want the service and its collaborators to read plainly, with behaviour unchanged: same messages, timeouts, focus transitions and notification handling.

Right now PlayService exposes a row of static helpers named access$700, access$1300, access$1900, access$2100, access$3400, access$3900, access$4300, access$4700, access$4800, access$4900, access$5000, access$5100 and access$5300. PlayServiceHandler, AudioFocusListener, MobileReconnectTask and the countdown timer call them. Each helper already has a comment explaining it, and the comments are the only readable documentation. The clearNotification javadoc even has to refer to "access$1900" to explain its synchronization. The numbered names are unclear, and I'd rather the names carry the meaning than the comments.

I'll rename each helper after what its body does. access$700 becomes buildNotification, access$1300 becomes onConnectTimeout, and access$1900 becomes updateStreamTitle. access$2100 becomes updatePlaybackState. access$4700 becomes clearConnectTimer. access$4800 and access$4900 become markPlaying and notifyPlay, and access$5000 becomes startNotificationTask. The remaining helpers follow the same pattern. I'm keeping them static and package-visible rather than turning them into instance methods. That way every call site changes by name only, and the handler and listener keep their current shape.

Three helpers are pure forwarders, and there I think removing them beats renaming them. access$2000 only calls showMessage, access$2300 only calls resetStream, and access$3700 only asks ServiceStateManager whether the sleep timer is running. The callers already hold the service, so they can call showMessage and resetStream directly. The handler can query ServiceStateManager itself, which lets PlayService drop that import. The handler still stops SleepTimerService under the same condition. The MobileReconnectTask failure path still shows an empty message with R.string.pop_unable_connect_moblie.

ReconnectCountdownTimer becomes ConnectTimeoutTimer. It runs 20000 ms with 1 s ticks and, on finish, stops playback only if still connecting, which is a timeout rather than a reconnect. The connectTimer field, updatePlaybackState, and the file itself follow that name. focusState moves from literals to AudioManager.AUDIOFOCUS_REQUEST_FAILED and AUDIOFOCUS_REQUEST_GRANTED, both in stop() and in the listener. Those constants are 0 and 1, so the stored values are identical and anything comparing focusState keeps working, though I'll still grep for other readers. The listener's comment about loss and gain gets the same wording. I'll also drop two local strings that are built and never used: the AUDIOFOCUS_GAIN debug string and the mobile-wait progress message.

The part needing the most care is the synchronous stop in play() and stopPlayback(). Both currently run StopPlaybackAndClearTask inline, while stop() already hands StopPlaybackTask to the executor. I plan to use StopPlaybackTask in all three places. Before doing so, I need to check that its run() does everything the other class did for an outgoing runnable. Per the comment in play(), the old runnable must report nothing, because player has already been replaced or nulled. When player is null, updatePlaybackState(false) sets the stopped state and tells the screen. A runnable stopped in favour of a new one must not trigger that. If the two classes differ, I keep the old behaviour. Whether the old class can then be deleted still needs a look at its other users.

For tests, behaviour is what should be pinned down. A connect that never reaches playing should stop and show pop_unable_play once the 20 s timeout finishes, and not if playing began first. Message 2 should set STATE_PLAYING, call onPlay, start the notification task and cancel the connect timer. A transient loss followed by gain should end with focusState granted only when something was resumed or replayed. The mobile wait should show its popup only after 30 unsuccessful checks. Switching stations should leave the new stream connecting, without a stopped callback from the old one.